In ROMAN's evaluate method, the locals that hold the number to convert and the Roman-numeral form are called `val1` and `val2`. The names say nothing, so anyone reading the argument checks and the error-code paths has to work out which is which. Give them names that say what they hold, and leave behaviour, accepted inputs and error codes exactly as they are.

Right now ROMAN reads the first argument as a real number into `val1` through `toInt(evaluator.toDouble(...))`. It starts `val2` at 0. With a second argument, `val2` comes either from a Number, which must lie in -1 to 4 or error code 2 is thrown, or from a Boolean, where TRUE gives 0 and FALSE gives 4. Any other type throws error code 4. Both values then go to `TFXComUtil.toRoman`, and any exception from that call becomes error code 2. The comments already talk about "the form", yet the variable is `val2`, so the code and its description do not line up.

I'm renaming `val1` to `number` and `val2` to `form`, which matches Excel's ROMAN(number, form) and the wording of the comments. This is purely local, so no callers change. The same kind of cleanup probably fits the naming in EVEN, PRODUCT and SUMPRODUCT. Every branch has to keep its exact logic, including the bounds check `form < -1 || form > 4` and the Boolean mapping. Existing tests should still pass unchanged: form 0 and TRUE give the same output, FALSE matches form 4, 5 and -2 give error 2, and a text form gives error 4.